The per-node accessor pair on Model is called getLength/setLength, but what it stores is not a length. FishGame writes four packed 4-bit visibility and edge masks per tile through it, and uses 65535 as a "hidden" marker. It later reads those masks back to re-render tiles when sides swap. The name misleads anyone reading the tile code and invites treating the slot as a size. Please rename the accessors so they describe a generic per-node value. All callers in FishGame and the Model documentation should use the new names, with behaviour left exactly as it is.

Model keeps a short array, values, with one entry per node, behind getLength and setLength. setLength only writes when size is greater than zero, casting the int to short. getLength returns the raw entry. Nothing about the slot is length-specific. The init doc comment already says that with a nodeCount of zero or less the arrays are dropped and setVertex, setLength and triggerAt do nothing, so the accessor is really "the per-node payload".

FishGame is the heavy user. When it builds the fish layer it packs upMask, downMask shifted by 4, edgeTop shifted by 8 and edgeBottom shifted by 12 into one value per tile. It stores 65535 for slots that are unused or removed, and it fills the remaining slots up to 252 the same way. The side-swap re-render reads the value back with getLength and unpacks it with 0xf, 0xf0 and 0xf00 masks. A comment in that method also says the masks are "stored by setLength". Every one of these sites reads as if it were setting a size, and the comment makes the confusion explicit. That mismatch is the whole problem. There is no functional bug.

I'm choosing a plain rename to getValue/setValue over alternatives the code hints at. One option is a dedicated setMasks helper that does the packing. That would pull FishGame's bit layout into a generic Model class, and other users of the accessor (if any) would not want it. Another is keeping the old names as deprecated delegates. The accessors are final and simple, so updating callers directly is cleaner than carrying aliases. I'll also rename the parameter from length to value inside setValue so the body reads consistently.

Behaviour must not move. The short cast stays, so 65535 still lands as the same bit pattern it did before, and the packed 16-bit masks still round-trip. The size greater than zero guard stays, so writes after a drop remain no-ops. I'm deliberately not touching those semantics, only names.

Other changes follow from that. The Model javadoc on init needs setValue in place of setLength. In FishGame I'll update every setLength call: the initial build, the hide-remaining loop, the addNode path, the secondary build, the removal loop over fishes[i], and the refresh loop that recomputes masks. I'll also update the one getLength read in the side-swap method and its comment. Other classes that call getLength or setLength on any Model subclass will fail to compile after the rename. The compiler will list them, but I'll still grep the project to confirm nothing reaches them reflectively or by string.

For tests, the useful thing to pin down is round-trip behaviour under the new names. setValue followed by getValue should return the same packed mask for a representative combination like the low three nibbles set. Storing 65535 should read back as the same short value the old accessor returned. After init with a nodeCount of zero or less, setValue should do nothing and not throw. A quick render check on a side swap confirms that the masks read back still drive the same tile faces.